PDFView's package-visible fields and methods have one- or two-letter names, such as E, z, t_2, J, B, C, N, O, s, I, n(), l(), m(), o(), q() and i(). The loader, the animation code and the tests all reach into these members, and nobody can tell what they mean without tracing each one. They should get descriptive names so that callers and comments read plainly. Behaviour must not change: loading, error handling, scrolling and zoom animation should work exactly as they do now.

Today PDFView's state lives in fields like z (the load state, with values of the enum c_2), t_2 (the loaded PdfLayout), E (the ViewCallbacks holding loadCompleteListener and errorListener), B and C (the render thread and its RenderHandler), N and O (the scroll handle and whether it is initialised), I (the default page), and J (passed to PdfLayout as the vertical-swipe flag). DocumentLoadTask and AnimationManager call n, l, m, o, q and i, and their comments repeat those letters, for example "o() is called" or "m() twice". I infer the meanings from how each member is used: state, pdfFile, callbacks, renderingHandlerThread, renderingHandler, scrollHandle, isScrollHandleInit, defaultPage, swipeVertical, moveTo, loadPageByOffset, loadPages, recycle, zoomCenteredTo, jumpTo, and State for the enum. The field s.t reads as the drag/pinch manager's enabled flag.

I am renaming rather than adding accessors, because the tests and the loader already assign these fields directly; wrapping them would change visibility as well as names. The rename is purely mechanical, so the order of the steps has to stay as it is. In onPostExecute the state still becomes ERROR, the listener is read, recycle runs, then invalidate, then the listener is called. On success the thread starts only if it is not alive, and jumpTo stays last. The comments that name methods need the new names too. Other callers of PDFView, and its own internals, probably use these members as well and still need checking.

The ShowSelectedPdf tests pin the behaviour down. A good load ends in State.LOADED with pdfFile.pageCount equal to 3 and the listener hearing 3. A bad file leaves pdfFile null, state DEFAULT and the listener unheard. moveTo followed by a horizontal scroll frame puts the x offset at 70.